The home screen and its tabs behave badly when the network lets them down. If the home request fails, nothing tells the user, and the tiles on the main screen should still open their screens. The banners on three of the tabs seem to keep auto-scrolling after the user leaves the app. Replies that arrive after the screen is gone can act on views that no longer exist.

Wanted: every failed request on the main screen and its tabs tells the user, and the screen stays usable. Banners stop when the app is left. Late replies are dropped quietly instead of breaking the app.

Today the main screen test only covers the happy paths: logging in, clicking tiles and checking which activity starts next. The tab tests are gaining failure cases for opening each tab, signing in, ordering prizes, confirming receipts, submitting the form and uploading an avatar. Each one switches the app offline and expects the failure to be shown. The main screen itself needs the same kind of coverage. Its likely weak spots are the home request's error path, the banner auto-scroll, and request callbacks that outlive the activity. In the app code these probably rely on a repeating handler post and on callbacks that never check whether their screen is still alive. I still need to confirm that in MainActivity and the fragments.

For the failed home request, I launch MainActivity offline and expect failureShown. Then I click the first item of typeList and expect InspectActivity to start. That proves the error path both tells the user and leaves the tiles wired up.

For the banners, I build the activity with Robolectric.buildActivity(...).setup() so I keep the controller and can drive the lifecycle. I click btn2, btn3 and btn4, then run executePendingTransactions so that every tab's view exists. Next I collect each ViewPager with id viewpager from the fragments' views and assert there are exactly three. I wait until every adapter has more than one page, because auto-scroll cannot be seen with one page or none. Then I record each pager's current item, call pause, stop and destroy, idle the main looper for four seconds, and assert that no current item has moved. Tearing down with all three lifecycle steps means the test accepts stopping the scroll in onPause, onStop or on view destruction. I intend to remove the pending scroll callbacks when the fragment's view goes away rather than only guard each tick. That way the handler stops holding the fragment.

For late replies, I hold the test server's monitor while the three tabs are built and then torn down, on the assumption that the server answers under that lock. This is meant to make the replies arrive only after destroy, and I should check that the server really does lock on itself. After that I wait two seconds of wall-clock time. The test has no explicit assertion. It passes only if no callback throws while touching a dead activity or detached fragment. So the callbacks need to check that their screen is still alive, for example by testing isAdded or isFinishing, before touching any view or showing anything.